The Robolectric screen tests duplicate their view helpers. The section-builder tests rely on a helper base class that sits as a second top-level class inside the text/skill test file. They also use a short `t(...)` text reader of their own. The dashboard test keeps private copies for measuring a RecyclerView row and reading its text. I want one shared set of helpers so that every screen test reads row and text values the same way, and the helper class should live where a reader would look for it. This cuts the duplication and stops the copies from drifting apart.

At present HobbyDatedSectionsTest extends SectionScreens, and SectionScreens is declared as a package-private abstract class at the bottom of TextSkillSectionsTest.java. Its doc comment points readers there for newCv, sec, row, save, reopen and deleteBoth. The assertions here read titles and row labels through `t(view, id)`. DashboardTest has its own private `row(i)`, which measures and lays out rv_cv before it looks up a view holder, and its own `rowText` and `tapRow`. So the same "get a laid-out RecyclerView row, read a TextView" logic exists in more than one shape.

I plan to move the generic pieces down into ScreenTestSupport, since DashboardTest already extends it. Those pieces are newCv, reopen, a row lookup that works from a RecyclerView id or from a parent view plus an id, and a `text(view, id)` overload next to the existing `text(id)`. SectionScreens moves into its own file and keeps only the section-specific helpers: sec, count, rows, save and deleteBoth. I am not promoting everything into ScreenTestSupport because sec and deleteBoth depend on the builder's container and delete flow, and they mean nothing on the dashboard. Renaming `t` to `text` matches the naming ScreenTestSupport already uses for reading a field by id.

In this file the work is mechanical. Every `t(` call becomes `text(`, including the ones inside the `entry` helper, and the header comment now says which class supplies which helper. TextSkillSectionsTest loses its trailing class and the imports it no longer needs. DashboardTest switches to `text(row(R.id.rv_cv, n), id)` and `tap(...)`. The tests themselves should still pin down the same things: reopened section titles and order, the row counts, the dated entry strings, and that deleteBoth leaves zero sections. The shared row helper must still measure and lay out the RecyclerView, because otherwise findViewHolderForAdapterPosition probably returns null.